The news ticker code passes bare numbers (101 and 100) to Marquee2TextView.setScrollMode, so a reader can't tell which scroll behaviour each call asks for. Call sites should state the intended mode by name so the once-then-repeat marquee logic is readable and harder to break.

In MainSGY3Fragment, the top title view starts with setScrollMode(101) so it scrolls once. Then onMarqueeFinish either schedules flipRunnable on topVf after 1500 ms when topThreeItems has more than one entry, or, with exactly one entry, switches to setScrollMode(100) and restarts the marquee. The same pair of literals shows up in MainSGYFragment and in the standalone MarqueeListener class. The meaning of 100 and 101 lives only inside Marquee2TextView, so each caller depends on remembering which is which. A swap would silently turn a one-shot scroll into an endless one, and the flipper would never advance.

I'll refer to the view's named constants, MODE_ONCE for 101 and MODE_REPEAT for 100, at every call site. I won't add local constants in each fragment, because the values belong to the view. Behaviour must not change, so the constants need to keep exactly those values. That is worth checking in Marquee2TextView and pinning in a small test, along with a search for any other numeric setScrollMode calls.